The example app's banner walkthrough stops once the banner reports onAdShow or onAdError. It never shows whether the ad badge and its icon actually appear. I want the example to end the banner page load and print whether the badge is shown and the icon drawn, so the badge behaviour can be checked by eye.

Right now SdkExample loads the banner with the 320x50 size and runs the main looper until the last message starts with "banner: onAdShow" or "banner: onAdError". Then it moves straight on to the native interstitial. Under Robolectric the WebView renders nothing, so the page load never finishes. Whatever the banner does once the page is done, including the badge in mAdReLayout and the art in mAdIcon, never runs and never gets reported. The banner control test is getting the same step plus assertions, so the example should follow the same path.

I'll find the banner's WebView by R.id.base_webview and call onPageFinished on the shadow's WebViewClient with a null URL, the way a browser would. Then I'll print the badge's visibility and whether the icon has a drawable. This is an example, so printing fits better than asserting. If the load ended in onAdError, the WebView or its client may be missing and the call could fail, which still needs a look. The test is where VISIBLE and a non-null drawable get pinned down.